The timeout callback in WeightGeneralScaleDevice copies the outer instance into a local and reads the timer through that alias. This makes the handler harder to read. The callback should refer to the enclosing scale device's own state directly, with exactly the same timeout behaviour: cancel and clear the timer, then disconnect.

Inside onTimeout, the anonymous CountdownTimer.TimerCallback stores WeightGeneralScaleDevice.this in a local named device. It then reads device.timeoutTimer, cancels that timer if it is non-null, sets the field to null, and calls device.disconnect(). The local adds nothing. It is the same object as the qualified outer this, so the indirection only makes a reader check what device is. I'll drop it and use WeightGeneralScaleDevice.this at each use. I'll keep the qualifier rather than a bare field name so it stays clear that timeoutTimer and disconnect belong to the enclosing device, not the callback.

Behaviour must not change. The field is still read into a local timer once before the null check. cancel() and the null assignment still happen only when a timer exists, and disconnect() still runs either way. Nothing outside this callback needs to change. A test should pin down that once the 3000 ms timeout fires, timeoutTimer is null and disconnect has been called, both when the timer exists and when it was already cleared.